The registration helper in SplMessagesTest calls the PSP registration initiate endpoint with only a user name. It should register the way a signed-in SDK really does, presenting an access token the payment server recognises. Otherwise the SPL message tests exercise an unrealistic flow and will break once initiation requires authentication.

Right now `register` posts to "/psp-service/registration/initiate" with just "userName", reads back "transactionId" and "sessionKey", then drives the mocked SMS step. A real client only reaches initiation after signing in, so it carries an access token. The initiate handler probably checks that token against the payment server's known tokens, and this helper sends none. That is the gap: the helper's request does not match what the SDK actually sends.

The fix belongs in the test setup, not in loosening the server. I seed `env.server.payment.accessTokens` with a token "A1" mapped to "app" and include "accessToken" "A1" in the initiate body. The rest of the helper, including the SMS mock and payload decryption, stays the same. I still need to check that the key is named `accessToken` on the server side and that "app" is the value it expects. Tests that use `register` should then get a transactionId back. A separate test could pin down that an unknown token is rejected.